The onboarding guide screen can show a single video, but nothing checks what happens when the user tries to save that video and it can't be fetched. A failed save should close the progress dialog and tell the user "视频保存失败" rather than leaving a stuck progress. Add coverage to the merchant onboarding test so this failure path is pinned down and can't regress.

The merchant onboarding test opens OpenProcessActivity from the flow and checks the video path and that the guide holds two pages. It never exercises saving. Saving a one-page guide's video goes through the screenshot button, a share dialog, and the llLinkShare entry. The save probably downloads the video and writes it to external storage. If the download fails, the progress dialog has to be dismissed and a toast shown. Otherwise the user is left waiting forever. The help page's video save in the settings test needs the same guarantee, so I want both screens held to it.

I'll launch OpenProcessActivity myself with a dataJSONO holding one URL, Backend.url() + "video/none.mp4". The flow's instance has two pages and img/blue.png as its video, so I can't use it. To reach the download step, the storage check must pass. So I grant READ and WRITE_EXTERNAL_STORAGE on the application and set the shadow environment's external storage state to mounted. That makes the fetch itself the thing that fails. Then I click the button and the dialog entry, and await two things together: the toast reads "视频保存失败", and the latest dialog is no longer showing. The work is asynchronous, so this has to be an await and not an immediate assert. I need to import ShadowEnvironment. The activity's save code probably needs a look to make sure it dismisses the dialog on the failure path.